On the Connect home screen, a forced signal refresh behaves no differently from an ordinary one. The forced flag is only written to the log, and the screen keeps showing the signal from the cached shadow states instead of loading fresh data from the device. Also, connection-state updates and the per-device status checks started during a network scan run off the main thread even though they update UI state, which risks misbehaving LiveData updates. A forced refresh should really reload the data, and those UI updates should happen safely.

Right now startSignalRefresh logs the level together with the force flag and then always launches refreshSignal on the IO dispatcher. That means force has no effect at all, so a user who explicitly asks for a refresh just sees the cached shadow state again. When force is true I want to rerun the full Connect data load for the current serial, which is what LoadConnectDataLambda does with the view model and currentSerial. When it is false, refreshSignal should keep running as it does today. The launch stays on the IO dispatcher because both paths do I/O. The log line no longer needs the flag, since the branch taken now shows what happened. One thing to check is what happens if currentSerial is still unset when a forced refresh arrives. I need to look at how the loader handles that.

Two other launches in this class use the IO dispatcher but touch UI state. ObserveConnectionState's collector sets LiveData values directly, and setValue has to run on the main thread, so I'll launch it in plain viewModelScope and leave a comment explaining why. The checkConnectStatus call inside the scan callback probably updates state the same way, so it moves to the main dispatcher too. I still need to confirm that neither of them blocks internally. If one does, it needs its own withContext around the blocking part.

For tests, I'd check that force=true calls the loader with the current serial and force=false calls only refreshSignal. I'd also check that connection-state collection posts values without throwing when run under a main-dispatcher test rule.